CallAgentType hands out hard-coded values from 0 to 6, and getValue returns them. Display states are compared by that number, but these values collide with the numbers used by other named state types, such as line kinds and call state kinds. Comparing states of different types can then wrongly match. Each call agent type's value should be unique across all named states and stay stable for comparison.

Today each CallAgentType constant is built with a name and a hand-picked int from 0 to 6. It stores that int in a private value field, and getValue returns it. NamedState already gives every instance an id through getId, and other named states (LineKind's getDepth, and CallStateKind's codes, which are CallState ids) compare by those ids. The small hard-coded numbers therefore sit in a different number space and can equal an id that belongs to some unrelated state. The fix is to drop the int from the constructor, drop the value field, and have getValue return getId(). I could keep a parallel table of hand-assigned numbers, but that is the same collision risk, so it is not a real fix. I also add a short doc comment saying what the value means.

The aliases primary and secondary still refer to PRIMARY and SECONDARY, so they keep returning the same value. Callers that relied on PRIMARY being 0 or on the ordering 0 to 6, for example in switch statements, persisted data or array indexing, probably break, and they still need a look. A test should check that getValue equals getId for each constant, that the values are distinct, and that they do not collide with the values of other NamedState types.